In the drum practice screen, one of the low tom (diyintonggu) volume levels plays the middle tom's sound instead of its own. The sound table points the low tom's 3dp slot at the mid tom recording, so playing the low tom at that level gives the wrong drum. The low tom should play its own recording at every level.

The raw-resource array in ZhongkaoDrumFragment lists four variants for each drum in a fixed order: the _3dp variant, the base sound, the 3dp variant, and the 6dp variant. The low tom group ends the array as diyintonggu_3dp, diyintonggu, zhongyintonggu3dp, diyintonggu6dp. Its third entry is the mid tom's 3dp file, which already appears in the zhongyintonggu group just before it. This is almost certainly a copy-paste slip. Any lookup that indexes this array by drum and level gets the mid tom sound for that low tom slot.

The fix is to replace that one entry with R.raw.diyintonggu3dp. This keeps the array length and every other index the same, so whatever indexes this table needs no change. I still need to check that R.raw.diyintonggu3dp exists in the raw folder; the other low tom variants suggest it does. To test it, play the low tom at the 3dp level and confirm it is the low tom sound. Also check that the mid tom's 3dp level still sounds right.